The download service's stop-foreground step compares against a bare API level and passes a bare int to stopForeground. It also declares a Companion local that nothing uses. This hides intent, and the code should say what it means without changing behaviour.

StopForegroundTask checks Build.VERSION.SDK_INT >= 24 and then calls service.stopForeground(2). Below that level it falls back to stopForeground(true). A reader has to know that 24 is Nougat and that 2 is the detach flag. I'll replace them with Build.VERSION_CODES.N and Service.STOP_FOREGROUND_DETACH, which means importing android.app.Service. The branch and both calls keep the same values, so behaviour doesn't change. The existing comment already explains the split.

The method also assigns VideoDownloadService.Companion to a local that is never read. Only the static currentDownloadUrl is written to null, so the local can go. StopServiceTask has the same dead local and gets the same cleanup. DownloadTask has similar bare flags and throwaway names, so its variables and PendingIntent flags get clearer names too. There is no new logic, so tests only need to confirm that the detach call still runs on API 24 and later and the boolean call on older versions.